The live-video user info popup no longer matches the shared APIs it depends on. Its loading helper, its user-sign lookup, its success-state type and its video-info load call all use names or signatures that the base popup, the user singleton, the result type and the view model no longer provide, so the popup does not build. It needs to be brought back in line with those APIs, with the same loading, tracking and data-fetch behaviour as before.

Right now the popup's VmResult shows loading through showLoadingState(), and its onError handler clears it with showLoadingState(false). onSuccess calls dismissProgress(). The LiveInfoView track event reads the host name through UserInstance.getUserSign(). The observer matches Result2.Success<VideoInfoBean?>. After the status bar init, the popup starts the fetch with mViewMode.loadVideoInfo(liveId, liveRecordId). Sibling code is already moving to the current API: showProgress for the loading state, the userSign property, non-null success types such as VmResult<Any>, and view-model methods named for their endpoints, such as hotDay and contributionRanking. This popup has to follow, or it won't compile.

I'm only renaming calls and dropping one nullable type. The loading calls become showProgress() and showProgress(false), the same on/off form the gift ranking fragment uses. dismissProgress stays as it is. The tracking call switches to UserInstance.userSign. The success branch matches Result2.Success<VideoInfoBean>, which I take to match a LiveData that no longer holds a nullable type. That needs a look, because it.data goes to onSuccess, and if nulls can still arrive the typing would be wrong. The view model's fetch method is now getOnlineDurationSndNum. The name is unclear, so I should confirm it still fills videoInfoLiveData and not some other LiveData. The ordering comment stays true, because the call still runs after createObserver. A check should open the popup and confirm three things: the progress indicator shows and then clears on both success and error, the LiveInfoView event carries hoster_name, and the video info renders.